The driver app's logging calls still go through the old `Logger2` utility in `us.cylevik.client.util`, even though the project now uses `TaggedLogger` for this. Every place that logs, including the copy-address action in `CopyNavAddressActivity`, should use `TaggedLogger`. The aim is one consistent logging entry point, with the same log text as today.

In `CopyNavAddressActivity`, `onCopyClicked` copies `uiModel.addressToCopy` to the clipboard, tracks the address change through `navAnalytics`, and then calls `Logger2.logFormatted` with a "location address has been copied" message. The same `Logger2.logFormatted` call shows up across the app: `CopyNavAddressView`, `WaypointRowView`, `ShoppingCartViewModel`, `DataSyncManager`, `CategoryLogger.write`, the in-app update helper, and the review extension, which imports `logFormatted` directly. I am taking `TaggedLogger` to be the logger that replaces it, with a matching `logFormatted` function.

For this file I only change the import and the single call site. The message string stays exactly as it is, so existing log searches keep working. That string still says "CopyNavAddressView" even though it comes from the activity, and I am leaving it alone on purpose. I am not wrapping or aliasing `Logger2`, because that would keep two entry points around. This is a straight swap at each call site, so the other callers need the same edit. After that I should search the project for any leftover `Logger2` references, including static imports like the one in the review extension. A test should check that a copy action still writes the same message through `TaggedLogger`.